When board data arrives as a file message, the classroom manager recognises it by a hardcoded whiteboard tag string, while the rest of the project keeps that tag in one shared place. The two can drift apart, and large whiteboard updates would then be silently dropped. The file-message path should use the same shared tag.

In the File case of the message handling in ClassroomManager, board data of 7000 bytes or more arrives as a file. Its only marker is the ext field of the message's offline push settings. The code decodes that ext as UTF-8, compares it with the literal "TXWhiteBoardExt", and on a match passes the same literal as the identifier to handleCustomElem. Because the literal is typed out twice here, any rename of the whiteboard command tag elsewhere would leave this branch out of step. The file messages would then fall through and never reach the board.

I plan to use the shared Constants.WHITEBOARD_CMD_EXT for both the comparison and the handleCustomElem argument, and add the import. That constant probably already exists and is used by the custom-elem path. I still need to confirm that its value is exactly "TXWhiteBoardExt", so behaviour does not change today. Keeping the null check on getOfflinePushSettings and calling equals on the constant means missing push settings still fail cleanly. A test should feed a File elem whose ext is the tag and check that handleCustomElem receives it. A second case with a different ext should check that it is ignored.